Backing up contacts writes the literal word "null" as the name when a contact has no display name. Such a contact should get an empty FN field in the vCard, so that restoring or importing the backup does not create contacts named "null".

The backup loop in BackupContactFragment walks the Contacts cursor and appends each contact's DISPLAY_NAME straight after "FN:". When that column is null, which can happen for a contact saved with only a number, appending the result of getString(1) to the StringBuilder produces the four characters "null". That text ends up in the backup as if it were the real name. I could filter such rows out in the query's selection, but that would drop contacts that still have phone numbers worth keeping. So I read the name into a local first and write an empty string when it is null. The FN line stays present, just blank.

Phone numbers come from the same kind of cursor read and may hit the same problem. That code still needs a look. A test should back up a contact with a null display name and a number, then check that the output has an empty "FN:" line, does not contain "null", and still includes the number.